The version check sometimes returns a mangled variable name once the server response runs past a dozen or so lines: digits from the line-number markers leak into the result. The POST request also goes out with a misspelled form Content-Type, which a strict server may reject. On top of that, if writing or reading fails, the streams and HTTP connection are left open. The check should return clean text, send a correct header, and always release its network resources.

The request method appends each response line followed by its index and a "#" marker, adding a newline only when count is greater than 1. The parsing code then strips the markers by replacing i+"#" for i from 2 up to count-1. Going upward is the bug. Once there are enough lines for two-digit markers, replacing "2#" first turns "12#" into a stray "1" before the loop ever reaches 12. I could rework the marker format, but the response builder and the parser both depend on it, so I keep the format and run the loop from count-1 down to 2. Longer markers are then removed before any shorter marker that is their suffix. A test should build a response with at least thirteen lines and check that no digit fragments remain. Markers 0# and 1# are outside this loop and are handled elsewhere, so I leave them as they are.

The header value "application/x-www-form-urlencode" is missing its final "d", and I correct it. The DataOutputStream is closed only when write and flush succeed, the BufferedReader is never closed, and urlConn is never disconnected. I wrap the writer and the reader in try/finally blocks and put an outer finally that calls disconnect. Exceptions still propagate the same way, and the returned string is built exactly as before, so callers probably need no changes, though that is worth confirming.